The show listener for the main screen's alert dialog gives its parameter the unclear name arg0 and casts it to AlertDialog just to reach the positive and neutral buttons, though the dialog being set up is already at hand. The code should be simpler to read while both buttons still appear bold.

Right now onShow receives a DialogInterface named arg0, casts it to AlertDialog as dialog1, and sets Typeface.DEFAULT with Typeface.BOLD on the BUTTON_POSITIVE and BUTTON_NEUTRAL buttons. The listener is attached to dialog itself, so the object passed in is the same dialog, and the cast only adds noise. It also ties the code to whichever AlertDialog class the file imports, so a cast to the wrong one would fail only when the dialog is shown. I'll use the enclosing dialog directly and rename the parameter to dialogInterface so it says what it is.

For this to compile, dialog must be typed as an AlertDialog that has getButton and must be final or effectively final. The declaration above the listener still needs a look to confirm both. Any null result from getButton, if the neutral button were never set, stays as it is now. A test should show the dialog and check that the positive and neutral buttons both use a bold typeface.